The week-row data binding (ItemWeekBindingImpl) looks up its divider view and its status colors by raw integer IDs. These numbers break silently whenever resources are renumbered, and a reader cannot tell what they refer to. The binding should refer to its view and color resources by their symbolic names, as the other binding classes in the app should too.

ItemWeekBindingImpl maps the view for slot 4 to a literal integer in sViewsWithIds. When computing statusColor, it calls getColorFromResource with one of two literal color IDs, chosen by weekListBeanIsAnswerEqualsContent. Literal resource IDs only stay correct while the generated R values never change. Any new resource or build change can shift them, and the row then shows the wrong color or fails the id lookup without any compile error. The fix is to import the app's R class and replace each literal with the matching symbol: R.id.divider4 for slot 4, and R.color.answer_wrong_text or R.color.text_finished for the status color, in the same order so the true branch still picks the first color.

Slot numbers and branch order must not change. Only how each ID is expressed should change. The same work is needed in the sibling bindings, such as the train, home, gbjt, train detail and fragment home classes. I still need to confirm that every name I choose exists in the resources and resolves to the value the literal held. A test should bind one row where the answer equals the content and one where it does not, and check that the status text gets the expected color in each case.